Saving a draft of a form-via-form audit loses work. The draft is shared by every section of the audit, but saving from one section overwrites the stored sections with only what is being saved now. Sections already drafted earlier disappear, so a user who fills an audit section by section loses earlier answers. Saving a draft should keep all previously saved sections.

When a draft already exists for the user, module, form and main audit, the save path calls updateAssetsDraftModelData with sectionJsonArray.toString() as the new form JSON. That array holds only the sections being saved now. Since there is one draft per audit, not one per section, every earlier section is replaced. The draft's stored JSON is available through draft.getForm_json(), so I can merge before writing. For each stored section whose fvf_section_id does not appear in the current array, I append it to sectionJsonArray. A section that is being saved now keeps its new version, and all others carry over.

I'll add a small helper, hasSection, that scans the array by fvf_section_id. The arrays are small, so a linear scan is enough. Edge cases: the stored form JSON may be null, and some entries may not be objects, so both get skipped. The new-draft path is unchanged. A test should save a draft from one section, then from another, and check that the draft holds both sections. It should also check that re-saving a section replaces that section's earlier copy rather than adding a duplicate.